Tapping a photo in the album opens the full-screen overview, but the album's external-mode flag travels under an intent key named for photo paths. The overview must reliably learn whether it shows built-in wallpapers, so delete and properties appear only for saved photos, under a clearly named key.

Right now `OverviewOpenListener` copies the album's paths into `Constants.photoPaths` and sends the position as "EXTRA_POSITION". It stores `isExternalMode` under `Constants.photoPathsKey`, and a comment is needed to explain that this key holds the flag and not the paths. `MakeOversOverviewsActivity` reads the flag with `getBooleanExtra(Constants.externalModeKey, false)` and adds delete and properties only when it is false. The splash screen now opens the album under that same key. If the listener keeps using `photoPathsKey`, the overview falls back to false. External mode would then probably show delete on the built-in wallpapers.

Reading `photoPathsKey` on the overview side would also work, but that keeps a misleading name. The paths already go through the static `Constants.photoPaths`, not the intent. So I'll send the flag under `externalModeKey` and drop the comment. Request code 8 and the position stay unchanged. `MakeOverDoneEditor` sets `photoPaths` but sends no flag, so it gets the non-external menu. A test should check that external mode hides delete and properties, normal mode shows them, and the tapped position opens.